The index page writers size and place everything (background fill, header box, column widths, title position) from the media box of a UI panel, not from the PDF page they are drawing on. If the page differs from what the panel reports, or no panel is set up at all, the layout is wrong or cannot be computed. The writers also hide PDF stream errors instead of passing them on, and they do not share the page-numbering behaviour that other writers already have. The index output should fit whatever page is being rendered, report write errors, and behave like the other writers.

Right now PlainIndexWriter extends PageTemplate, and every geometric calculation goes through WordSearchPanel.findMediaBox() or WordSearchPanel.getMediaBox(). That covers the full-page background rectangle in drawFirstPageTemplate, the starting originY in drawIndexHeader, the header box's rectOriginY and its right or centered rectOriginX, the column width passed to setMaxStringWidth, and the centered title plus the first line position in drawOtherPagesTemplate. So the writer's idea of page width and height comes from a static accessor on a view class instead of from the document it is writing. It also logs under SidebarIndexTemplate.class, which is not this class.

The real source of truth is the page being drawn. WordChoice already extends PageNumberWriter and, in this same change, moves to a newPage reference for its media box. I want PlainIndexWriter, BoxedIndexWriter and SpacedIndexRenderer to follow that pattern: extend PageNumberWriter and read findMediaBox()/getMediaBox() from newPage. newPage is probably a field on PageNumberWriter holding the current PDPage, but I need to confirm it is visible to subclasses and set before drawFirstPageTemplate runs. Otherwise the first call hits a null. I am choosing this over a static "current page" holder or a page-size parameter on every draw method. A static holder would keep the coupling I am trying to remove. Extra parameters would change every override signature and every caller at once.

The draw methods write to pageStream (setNonStrokingColor, moveTextPositionByAmount, drawing rectangles), and those PDFBox calls can throw IOException. drawFirstPageTemplate, drawIndexHeader, drawLetter and drawOtherPagesTemplate will declare throws java.io.IOException so failures reach the caller instead of being swallowed or blocking compilation. An override can only declare that if the abstract methods in PageNumberWriter, or whatever it extends, declare it too. I still need to check that, and check that the code which drives these writers handles or rethrows the exception. Other writers besides the ones I touch probably need the same treatment, or the base signatures will not line up.

For the logger I am aligning with SpacedIndexRenderer, which already uses Logger.getLogger(Category.class). That puts all index writers under one logger name, replacing a reference to an unrelated template class.

The arithmetic itself does not change. Left margin, top margin, the internalMargin-separated columns, the right-aligned box placed at width minus box width minus rightMargin, and the centered box at half the width minus half the box width all stay as they are. Only the source of width and height changes. drawOtherPagesTemplate currently calls getMediaBox() where the other methods call findMediaBox(). Switching to newPage does not settle whether that difference is intended, so I will keep each call as it is and look at it separately. I also need to check that drawLetter and any column-wrap logic that resets remaining height use the same page dimensions, so a page break does not mix the two sources.

A test should render an index on a page whose size differs from the panel's, such as landscape or a non-default size. It should assert that the background fill matches that page's width and height, that the right-aligned and centered header boxes sit relative to that width, and that the column width equals the page width minus the margins and inter-column gaps, divided by the column count. A second test should make the content stream fail and check that the IOException reaches the caller.